The candidate list has three paging problems. A failed candidate request leaves pull-to-refresh or load-more stuck. Tapping the tag that is already selected wipes the loaded list. Loading more while a search is active drops the search text and fetches unfiltered results. Paging should stay consistent in all three cases.

When the result code is not 1, onPostExecuteForCandidate shows the message and returns early. That path never clears loadingMore and never resets the refresh view's header or footer. So the spinner probably stays visible, and the load-more guard keeps blocking further requests. The fix is to do that reset in the error branch before returning: set loadingMore to false and call resetHeaderState and resetFooterState. I still want to check that the success path resets the same things, so both paths end in the same state. In the tag click handler, page is set to 1 and candidates is cleared on every tap, even when the tapped tag.Id equals selectedTagId.

I'll do the reset only when the tag actually changes, and still call selectTag either way. The load-more request passes null as the search text, which breaks paging within a search. It should pass getTrimmedText(searchEditText), which probably matches how the first page is requested. Tests should cover these cases. A failed response should leave loadingMore false. Re-tapping the current tag should keep candidates and page. Loading more during a search should send the search text.